On the withdrawal record screen, loading more pages can skip a page or request one past what the server returned. This happens because the next page number is bumped before it is known whether the last request succeeded. Load-more should always fetch the page right after the last one actually received.

Right now getListData resets listPost.page to 1 for type 0. For any other type it increments listPost.page before calling execute. The counter moves forward whether or not the request succeeds. So if a load-more fails, or the result code isn't HttpCodes.SUCCESS, the next attempt asks for the page after the one that never arrived, and that page is silently skipped. The onSuccess handler already has result.data.current_page, which is the authoritative page number.

I'll keep a loadedPage field, starting at 1, and set it in onSuccess inside the SUCCESS branch. Load-more then requests loadedPage + 1. I prefer this to decrementing listPost.page in a failure callback, because that would have to cover every error path. A refresh still resets to page 1, and a successful refresh sets loadedPage back to 1. A test should fail a load-more and then retry, and check that the retry requests the same page again.